Some models reach the adapter as sections: a node that has children but no container type and no layout type of its own. Today the adapter adds that node as one item. No render is registered for it, so its children never show. The home page's grouped content, such as the guess-like group, should show each child as its own row.

When data is set, ContainerAdapter clears items and the indexer and then adds every direct child of the model with items.addAll. The view type for an item comes from the render registered for its container type, or else its layout type. A grouping node has neither, so it gets no matching render, and the rows it holds are lost. The guess-like group in the home answer is one such node: it is a child of the page and holds "liked". What I want is for a child with non-null children and an empty containerType and layoutType to add its children in place of itself. A child that has a container or layout type stays a single item, even if it has children. That is the point of checking the types and not only the children. I use TextUtils.isEmpty so that null and "" count alike. I flatten only one level, which is probably enough for these answers. The load-more model is still added after the items when items is non-empty and the load-more listener shows the bottom view. I also update the class comment. A test should check that the liked item inside the guess-like group appears as a row after the page's items.